The link-preview cache loses file handles whenever serialization fails. Both loading the cached list from disk and saving it back open a file stream and then an object stream, and close them by hand only at the end of the happy path. If building the object stream, reading, or writing throws, the exception is logged but the streams stay open. Both paths should always release their streams, whether they succeed or fail, while logging errors and returning results exactly as they do today.

Right now inizialize_cachelinkpreview opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and then closes both by hand. run_savecachelinkpreview does the same on the write side with a FileOutputStream and an ObjectOutputStream, then sets bresult to true. The outer catch logs through ClsError. If anything throws between opening and the manual close calls, such as a corrupt or incompatible cache, a failed cast, or a write error, control goes straight to that catch and neither stream gets closed. The input-side comment already says incompatible elements make reading throw, so this failure is expected to happen.

My plan is to move both stream pairs into try-with-resources inside the existing if blocks. I am not adding a finally with null checks, because that is more verbose and easier to get wrong with two streams. Resources close in reverse order, so the object stream closes before the file stream. That matches the existing comment about flushing the object stream's buffer first. I am leaving the explicit close and flush calls in place. Closing an already-closed stream is harmless here, and I am keeping the change small. The outer catch stays as it is, so logging and the list_linkpreview-stays-null behaviour do not change. bresult still becomes true only after the write and manual closes finish, and a failure during the automatic close would come after it is already true.

For tests, I want to cover a cache file with garbage contents. Loading it should log the error, leave the list null, and release the file so it can be deleted or rewritten. Saving should still return true and produce a file that round-trips.